The service interface's purchase-in calls now return their payload inside the common base response wrapper. The new purchase-in detail presenter still declares each request's observable with the bare payload type. This covers confirm, return, edit, evaluate, move, generate order, unlock, check amount, voucher data, check methods, add order and put in by audit. So the module no longer builds against the service. Every request should compile again and keep working as before, with each callback still receiving the same payload type it gets today.

Each action in NewPurchaseinDetailPresenter does the same three things. It builds a parameter map or takes an id, asks SCMAPIUtil's api service for an observable, and passes it to SCMAPIUtil.request with a NetCallback. Today the local observable is typed as the payload itself. Most calls use Observable<Object>. The voucher and check-method lookups use Observable<List<NewPurchaseinVoucherBean>> and Observable<List<NewPurchaseinCheckBean>>. The service methods now declare SCMBaseResponse around that payload, so these assignments no longer type-check. That is the whole problem in this file. No request logic is wrong, but the declared types no longer match what the service returns.

Several other presenters get the same move at the same time. GoodsItemPresenter, GoodsEditPresenter and GenerateallocationPresenter switch to SCMBaseResponse<...> locals. The DeliveryChange presenters already use that type, but they are missing the "=" in their declarations and need it put back. So the fix here is to follow the service. Each local becomes Observable<SCMBaseResponse<T>> with the same T it has now, and the file imports SCMBaseResponse from the api.resopnse.entity.base package. The package name is spelled oddly, but the import has to match it exactly.

I could keep the bare types and unwrap each call with a map to pull the payload out. That would spread envelope handling across every call site, and it would leave this file unlike the other presenters, which take the wrapped type directly. The callbacks give a hint. NetCallback<List<NewPurchaseinVoucherBean>> and NetCallback<List<NewPurchaseinCheckBean>> stay typed on the payload, and the other presenters keep their callbacks the same way. That suggests request probably takes the wrapped observable and hands only the inner data to onSuccess, so I leave unwrapping to it. How it treats an error code in the envelope still needs a look in SCMAPIUtil, since failures here are expected to go to onFailed.

Not every callback here is the same. Several, such as toConfirm, the return-item and save-return calls, the evaluate update, toGenerateOrder and generateOrderForDispatcht, pass a raw SCMAPIUtil.NetCallback. Others use NetCallback<Object>. I am only changing the observable's declared type, not the callbacks, so both forms stay as they are. The raw ones already compile unchecked and will keep doing so. Endpoints with no useful body keep Object as the inner type. The unlock call keeps its empty callbacks, and its comment already says unlock results and failures never reach the view. I leave that as it is.

Beyond this file, the service interface has to declare the wrapped return type for every method used here. That includes confirmInForDischasein, returnItemForDischasein, saveReturnForDischasein, editItemForDischasein, updateEvaluateForNewPurchasein, addMoveForNewPurchasein, toGenerateOrderForDischasein, unlock, addCheckAmountForNewPurchasein, getVoucherDataForNewPurchasein, getCheckMethodsForNewPurchasein, addNewOrderForNewPurchasein, putInByAuidtForNewPurchasein and generateOrderForDispatcht. Any other caller of these methods probably needs the same type change. A project-wide build is the quickest way to find them.

The first check is that the module compiles. Beyond that, a test with a stubbed api service should return an SCMBaseResponse holding a list of voucher beans. It should then assert that the view gets exactly that list, and not the wrapper. A second stub should return an envelope marked as an error and check that onFailed runs and onSuccess does not. For the Object-typed actions, it is enough to confirm that success and failure still reach the view the way they do now.